The locations card in the ride-share booking pager, with its pick-up point row, drop-off point row and "SET TO SCHEDULE" button, does not compile. Its styling refers to colour, alignment, font-weight and typography members that don't exist. The call to the shared filled button also passes parameter names that button doesn't take. As a result the screen can't be built or shown. The card should compile and look as designed: a white card, left-aligned text, rows centred vertically, light section labels, prominent point names, plain addresses, arrow icons in their own colours, and a white-on-dark-blue action button.

Right now `LocationsPagerItem` builds a scrollable column with two tappable rows and a button, but many of its style arguments point at members that don't resolve: `Color.c`, `Color.g`, `Alignment.m`, `Alignment.k`, `Alignment.j`, `FontWeight.j`, `FontWeight.m` and `MaterialTheme.typography.f`. It's unclear what these were meant to be, so I have to recover each one from where it is used and what the layout plainly intends. The button call also passes `label` and `backgroundColor`. I need to check those names against the shared button component's signature, which I expect wants `text` and `containerColor`.

Each slot's type narrows the choice:
- Every `horizontalAlignment` on a `Column` needs an `Alignment.Horizontal`. For a left-padded card of labels and addresses, `Alignment.Start` is the obvious fit.
- The outer rows put a text column next to a trailing arrow, and that arrow should sit in the middle of the row's height, so they get `Alignment.CenterVertically`.
- The inner row pairs a pin icon with a name and address that can wrap. `Alignment.Top` keeps the pin level with the first line of the name rather than drifting down as the text grows.

For the text styles, the small uppercase "PICK-UP POINT" and "DROP-OFF POINT" captions in `cloudKissed` read as secondary, so I use `FontWeight.Thin`. The address lines get `FontWeight.Normal`. The point names are the primary content and take `headlineSmall`, copied with `deepSeaBlue`.

For colours, the card background becomes `Color.White`, and so does the button's content colour against `midnightSky`. The arrow icons come from vector resources. Their tint should be `Color.Unspecified` so the drawable's own colours show instead of being flattened to one tint.

I considered tidying the two near-identical row blocks into one helper while I'm here. The goal is to get the screen building and rendering correctly, though, so I keep the structure as it is and only fix the unresolved references and the button arguments. That keeps the change easy to review against the design.

Other files in the ride-share feature probably have the same kind of breakage, and they need the same treatment. In the rate-driver screen, for example, a navigation call doesn't resolve and should be `popBackStack()`. It also calls `isLoading` as a function, which should be a property read. Its toolbar arguments need to match the toolbar's real parameters (`title`, `subTitle`, `navigationIcon`). I still need to check the button component's parameter list before settling on `text` and `containerColor`.

Compiling is the first check. Beyond that, a Compose UI test for this card should pin down:
- the "SET TO SCHEDULE" text renders on the button;
- tapping anywhere on each row calls `onPickupPointClick` or `onDropOffPointClick` respectively, since the whole row is the tap target;
- the button calls `onGoToNextPage`;
- a state with both points selected shows their names and addresses.

A screenshot test would guard the alignment and colour choices, because those are exactly what broke here.